When a user posts an answer from the comment dialog on a question's detail page, two things break if they stay on the page. The answer count is always one more than the server's total, so a second answer in the same visit leaves the number unchanged. Loading more answers also pushes the user's new answer down below the older ones. The count should go up by one with every answer posted, and answers just posted should stay at the top in newest-first order after load-more.

In WenWenDetailActivity's comment-posted handling, the new answer `info` is inserted at position 0 of the adapter but appended to the end of `list`. The next load-more calls setList(list), which rebuilds the adapter from `list`, so the user's answer drops below the loaded answers. The count has a similar gap between what is shown and what is stored. The text is computed as totalRow plus 1, but `data.answer.totalRow` itself never changes. A second post in the same visit therefore shows the same number again.

The fix for the list is to insert `info` at index 0 of `list`, so the backing data and the adapter agree. Each later post goes in front of the earlier ones. After a load-more the newest answer is in row 1, under the header, and the previous one is in row 2. A refresh still clears these answers, which is fine because the server then returns them. For the count, I increment `totalRow` in place, treating a null as 0, and derive the displayed value from that. Keeping a separate local counter would work too, but it would be a second source of truth next to the model. The 999+ cap stays: a value below 1000 is shown as a number, and anything else shows "999+".

The test should pad question 5003 with ten copies of its answer, which gives eleven on the server. After one post, the count should read "12" and the stored answers should hold the new content at index 11. A second post should raise the adapter to 13 items and the count to "13". A load-more should then keep both posted answers in rows 1 and 2, newest first.